The service-locator fields on AppServices carry vague names, primaryManager and secondaryManager, that say nothing about what they hold. Callers should be able to tell the account object from the vehicle one at a glance, so the fields need names that state their role.

PrivacyPolicyPresenter fetches privacy versions and sends policy acceptance through AppServices.primaryManager. Across the app, that same field also handles users, countries, login registration, session clearing and cached vehicle data, while secondaryManager serves vehicles. The generic names hide this split, and BackendPresentersTest already stores them in variables called account and vehicles. I'm renaming the fields to accountPresenter and vehicleRepository, matching those roles. I'm keeping a single account object rather than splitting the privacy calls into their own service, because that is a larger redesign than a naming cleanup calls for.

In this presenter only the receiver changes. The calls, schedulers and Observer types stay as they are. Every other caller has to move in the same step, or the build breaks. That covers StartupPresenter's zip and its doc comment, SignUpPresenter, the sign-in managers, fragments and tests. Existing tests such as StartupPresenterTest and SignUpFragmentTest should keep passing with only the field names updated.